The dialog helper that shows the "coins added" popup is cluttered with explicit casts. Every `findViewById` result is cast to `TextView` or `ImageView`, and the inflate call casts `null` to `ViewGroup`, which means an extra import. On current SDKs the generic `findViewById` makes these casts redundant, and the IDE flags them as noise. The same cleanup is going on across the activities and the ad handler. This file should read the same way, with its behaviour unchanged.

Both dialog-building methods in ToastHelper do the same things. Each inflates `R.layout.add_coin_dialog` with a `(ViewGroup) null` parent, sets it as the dialog content, makes the dialog non-cancelable and shows it. Each then looks up `addCoin` and `ok` with explicit `(TextView)` and `(ImageView)` casts. On the API level this project probably builds against, `findViewById` is generic (`<T extends View> T`), so assigning the result to a typed local already infers the type. The casts only add noise. The `(ViewGroup) null` cast was there to pick the two-argument `inflate(int, ViewGroup)` overload. A bare `null` resolves to it too, since `LayoutInflater` has no other two-argument overload taking an int first. Once that cast goes, the `ViewGroup` import is unused and should be removed.

I am dropping the casts rather than keeping them or switching to view binding. That matches what is being done in FunRewardActivity, ProfileActivity, DemoCasgOut, ForgotActivity and AdRequestHandler_Fb. It keeps the change mechanical and easy to review. A type mismatch between the XML and the Java type still fails with ClassCastException at the assignment, the same as before. The existing comment about the null parent not applying root layout params stays accurate. The comment about `""+coin` rendering a null coin as "null" also stays accurate, because that expression is untouched.

There are no behavioural edge cases here. The same overloads are called, the dialog is still non-cancelable, and the OK listener is unchanged. The main check is that the project compiles cleanly with no unused-import warning. A quick instrumented test could also pin behaviour: show each dialog with a sample coin value and assert the `addCoin` text and that tapping `ok` dismisses it.